The media item view in the chat UI still reads its data from the old chat-message model, but messages now arrive as Nostr events. Media entries therefore no longer carry the fields this view expects, so the gallery tiles and the expanded message rows cannot show thumbnails, timestamps, sender names or message bodies. The view should render media entries built from Nostr events: thumbnail from the event's preview image, time from its creation timestamp, sender from its public key, and body or attachments from its media URL, MIME type and size. The visible layout and behaviour should stay as they are.

This content class draws one media entry in two places. In the grid tile it reads `mediaItem.previewUrl` to load an image and builds a caption from the kind label, `formatTimestamp(message.timestamp)` and `app.displayName(message.senderId)`. In the list row it switches on `mediaItem.kind.ordinal()`. Ordinals 0 and 1 fall outside the branch. Ordinal 3 shows a header and then `AttachmentViews.attachments` on `mediaItem.content`. Every other ordinal goes to `MessageBodies.messageBody` with the message plus `content`, `contentInfo` and `contentExtras`. All of these reads assume `mediaItem.message` is a `ChatMessage`.

The media item now holds a Nostr `Event` instead. The old fields that carried a chat message, a preview URL and three loosely named content slots are gone from that model. So the work here is a re-mapping and not a redesign. The event goes in `ev`. Its time is `createdAt` and its author is `pubkey`. The media fields are the ones a Nostr file or media event naturally carries: `thumb`, `url`, `mime` and `size`. `content` maps to `url`, `contentInfo` to `mime`, and `contentExtras` to `size`. That order matches the parameter order `messageBody` expects. I still need to confirm that `MessageBodies.messageBody` now takes an `Event` and these three values in that order, and that `attachments` accepts the URL string, because both signatures live elsewhere.

I could wrap each `Event` in a small adapter that exposes the old `ChatMessage` names, which would leave this file almost untouched. Other screens in the same effort are moving straight to the new types, though. The brief screen switches to a picture channel cache, and the chat screen stores `nostr.core.Event` for pending voice, image and call. An adapter here would keep a second vocabulary alive in one corner. Renaming the reads keeps the file consistent with the model it actually receives.

Several edge cases carry over unchanged. A null `thumb` must still skip only the image, while the background, click handler and video badge still appear. Both tile paths guard on that null check, and I have to update both. The event is still assumed non-null: the tile and the list row read `createdAt` and `pubkey` without a check, just as they read `timestamp` and `senderId` before. I should make sure whatever builds the media items never produces one without an event. `createdAt` needs to be a `long` (or widen to one) to feed `formatTimestamp` and the local `long timestamp`. Nostr timestamps are in seconds, so I should check whether `formatTimestamp` expects seconds or milliseconds. Otherwise every caption shows a date near 1970. `displayName` now receives a hex public key, and it should resolve that to a profile name rather than echo the raw key.

Besides this file, the media item class itself, `MessageBodies`, `AttachmentViews` and any producer of media items must agree on the new field names. The old `ChatMessage` import goes away here in favour of `nostr.core.Event`. The ordinal branches, composer group keys and modifiers stay exactly as they are, so recomposition behaviour should not shift.

A test should build media items from sample events and check a few things. A tile shows the thumbnail when `thumb` is set and leaves it out when it is null, while keeping the badge. The caption combines the localized kind label with the formatted `createdAt`, and the sender line comes from `pubkey`. A non-attachment kind passes `url`, `mime` and `size` to the body in that order, and kind ordinal 3 passes `url` to the attachments view.